Tests cannot check a language switch. Tapping the Arabic or English button recreates the home activity, and the test is left holding the old, destroyed instance it got from launch. Tests need a way to reach the live home activity after such a recreation so they can keep driving the screen.

Right now launch in Harness builds the MainActivity controller from the splash's next intent as a local variable, sets it up, idles the main looper and returns main.get(). Once that method returns, the controller is gone. When a language button makes the activity recreate, only the controller knows the new instance, and a test holding the returned MainActivity keeps the stale one.

I'll keep the controller in a public static field, main, next to server, store and uploads, and assign it in launch instead of the local. A test can then call Harness.main.get() after a recreation to pick up the current activity. The StartTest language test does this after tapping Arabic before it reads screen() again. Returning main.get() stays as it is, so existing callers don't change. The field isn't reset between tests. That probably doesn't matter because each launch overwrites it, though it still needs a look. A test should pin down that after switching to Arabic and idling, Harness.main.get() gives a usable activity whose screen still has the language buttons, and that the locale and data names follow the switch.